In IndexFragment1, some local names don't match what they hold. The field that collects the A2 entries is called `a1Views`, which suggests it belongs to the A1 position. The per-row list built for the A4 grid is called `dummyList`, although it holds real response data. Readers are easily misled when tracing which section a list feeds. The names should reflect their contents. Behaviour must stay exactly the same.

Right now `getA2()` assigns a fresh `ArrayList` to `a1Views` on every response, before the null-body and null-view check. It then fills it with one `A2View` per bean, each appending itself to `llA2Content`. The javadoc above the field already talks about A2 entries, so the name is simply wrong. I'll rename it to `a2Views`, which matches `A2View`, `llA2Content` and `Constans.PositionId_A_2`. I'll also check any other references to the field across the project, since they have to follow. It's a package-private field, so another class could touch it, and that still needs a look. In the A4 loop, `i` steps by 3 and the inner guard `i + j < size` stops the short last row from overrunning. The list handed to `A4View` is one row's beans, so `rowDatas` says that better than `dummyList`.

I'm keeping this strictly to renaming. I won't change the point where the list is reset before the early return, and I won't restructure the chunking. Mixing behaviour changes into a readability pass would make it harder to review. The same cleanup applies elsewhere in the project: callback parameters like `i`, `b`, `arg0` and `frame1` get their conventional names, such as `position`, `fromUser` and `view`. No test should see any difference. A reasonable check is that it compiles and that the A2 and A4 sections still render the same items in the same order, including a final A4 row with fewer than three cells.